Every click of the play button creates a new AudioTrack in Util.PlayItWAV, and none of them is ever released. Over repeated plays the native audio resources pile up until the app can no longer get new tracks. Each new play should free the track from the previous one.

Today PlayItWAV builds a local AudioTrack at 8000 Hz mono 16-bit in static mode, writes the whole buffer and plays it. The reference then drops out of scope, so nothing ever calls release(). Each static track holds native memory and a slot in the mixer until garbage collection, and that may come late or not at all. My fix keeps the last track in a static field of Util. Before building the next one I release the old one. I am not releasing from a playback-complete callback, because that is more machinery than needed. Clicks already wait out the busy period, so by the time a new play starts the previous track has finished, and releasing it cannot cut off audio. The first call finds the field null, so I null-check it.

The field should be package-visible so the test can reach it. In MainActivityTest, after the first play and the idle period, I grab Util.at, click again, and assert that the earlier track's state is STATE_UNINITIALIZED, which shows it was released.